The text-drawing helper that the screen owns is a field called `surface`. That name suggests a drawing target, not a text layout and rendering object. Every menu and info screen in the canvas (Global Scorecard, submit score, the intro story, about, instructions) reaches through `ui.surface` to lay out and draw its paragraphs, which makes that code misleading. The comment on the intro scroll also calls the scrolling coordinate an x position when it is the vertical one. Please give the field a name that says what it is, and make the comments match what the code does, with no change in behaviour.

Today `GameScreen` holds a `TextRenderer` in a package-visible field named `surface`. The constructor builds it as `new TextRenderer(176, 208)`. In the canvas, every text-heavy screen follows the same pattern: it calls `ui.surface.setText("", <paragraph>, 25)` and then `ui.surface.drawText(g, <y>, 10, 10, <font image>, ui.textFont)`. The only exception is the intro, which passes `15` in the third argument and `ui.fontImage` instead of `ui.menuFont`. The short button labels like "Continue", "Back", "Yes" and "No" go through the static `TextRenderer.drawText` and never touch the field.

The problem is the name. Inside `GameScreen`, the gameplay drawing code also uses an identifier `surface` as the thing it draws images and gradients onto, for example `surface.drawImage(buildingImage, ...)` and `Gradient.drawGradient(surface, ...)`. That is probably a local or parameter that shadows the field. So one name means two things, depending on where you stand. Someone reading `ui.surface.drawText` in the canvas would reasonably think they are drawing straight onto a screen buffer, when in fact they are feeding a wrapped-text layout. Renaming the field to `textRenderer` matches its type and removes the clash.

I am choosing a plain rename over wrapping these calls in a new helper on `GameScreen`, because a helper would also change the call shape at every site. The aim here is readability with identical behaviour. So every argument stays exactly as it is: the wrap width of 25, the y values 98 and 78 for the scorecard and submit screens, 78 for about and instructions, `-82 + introScroll` for the story, and the font choices. The Fade clip save and restore around the intro text also stays as it is.

While I'm at the intro I also want to fix its comment. It says the story text x position is `-82 + introScroll`. But that expression is passed in the slot the other screens use for their vertical offset, and `introScroll` counting down from 240 to 0 is what makes the story scroll upward. So it is the y position, and the comment should say so. The loop behaviour it describes, one pixel per frame with a reset at 240, is unchanged. In `GameScreen` there is a similar wording slip: the gradient behind the city is described as the sea. I'll call it the sky, and rename the local `seaColors` to `skyColors` to match. The gradient is still computed from `gradientColors(state.remainingHits)`.

What else has to change: the declaration and the constructor assignment in `GameScreen`, plus every `ui.surface` reference in the canvas. There are five screens, each with a setText and drawText pair. Anything else in the project that reaches `ui.surface` or `screen.surface` still needs a search before I finish, because the field is package-visible and a missed reference fails to compile. I must take care not to touch the drawing-target `surface` used in the gameplay rendering, since that is a different thing.

For testing, there is no logic to pin down beyond "nothing moved". The useful checks are that the build compiles with no remaining references to the old field name, and that each info screen and the intro render the same as before. The same paragraphs should wrap at the same width and appear at the same offsets. The intro should still scroll upward and loop, and it should stay clipped to the fade window.